Many of the static fields on RMCanvas have names that say nothing true about what they hold. The player's score is called levelIndex, lives are blockSize, continues are blockCount2, and the stage is levelIndex2. The high-score table is anchorY with labels, and the bonus table is altPrizeIds with altPrizeNames. The menu cursor is cameraY, and the actor size arrays are actorState and actorXs. Anyone reading the game logic, the save code or the tests is misled by these names. I want the fields named after what they mean, with behaviour, save format and tests unchanged.

Today RMCanvas keeps nearly all game state in public static fields, and many of their names contradict their use. levelIndex is written to the save record and raised by scoring. The tests treat it as the score: a game over with 700 offers a continue, and 500 ranks in the high-score table. blockSize is the lives count. A test sets it to 1 and waits for it to reach 0, and the save code writes a "no game in progress" marker when it is 0 or less. blockCount2 is the continue counter. levelIndex2 is the stage number, and the save test expects it to come back as 31. anchorY and labels are the six-entry high-score values and names, and altPrizeIds and altPrizeNames are the matching bonus table. cameraX, cameraY and cursorPos are the menu's first entry, selected entry and entry count. actorState and actorXs are per-actor half width and half height. The "fallOffset" value read by name in the death wait is really the Y position where the hero died.

These names probably came from guessing at usage without checking it. The score path is the clearest case. Nothing about a score is an index into levels, so a reader of the save routine or the continue logic has to translate every line.

I am renaming at the source and not adding comments or aliases, because an alias leaves two names for one static and invites one to be updated without the other. The fields are public statics that are read directly by GameUtils and by the tests, so every reader must move at once. That means updating the RMCanvas declarations and Javadoc, including comments that refer to other fields by their old names. It also means updating GameUtils.saveSettings and loadSettings, MenuTest, this ScoreTest, and probably other callers I still need to find with a project-wide search. exitRequested and running get the same treatment (nextStageRequested and pausedUntilKey), as do the menu link tables and spriteLen (maxActors).

Some references go through reflection by string, such as Game.getInt("fallOffset") here and Game.call("isAboveRank"). The compiler will not catch those. I need to rename the private field behind "fallOffset" and search the test helpers for every string-based lookup, or the tests will fail at runtime instead of at compile time.

The save format must not shift. The order of writeInt, writeByte and writeUTF calls in saveSettings has to stay exactly as it is, with only the field names changed, so existing records still load. The same holds for the reads in loadSettings. The save round-trip test already pins this down. It snapshots posX, posY, actorTypes, the two half-size arrays, actorTimers, actorStates, health, and the high-score values and names. It then clears them, reloads, and compares with deepEquals, and it checks score 1234, lives 7, continues 2, lifeScore 345 and stage 31.

For tests, a pure rename should leave every assertion value alone. The rank-insertion test still expects a tied 30 to go after the existing 30s, and a full table to drop its last entry. It also expects a bonus save to leave the main table untouched. The continue test still expects 2 continues, 10 lives and score 0 after continuing at level 31. The last-continue test still expects that no continue is offered once continuesLeft reaches 0 and the score of 0 does not rank. If any of these change, the rename touched behaviour.